Several methods in the Ehcache repository cache delegate, and one in the cache manager, store a result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings about locals that are returned right away. Return the values directly instead, with no change in behaviour, so the caching code is easier to read and the warnings go away.

In the delegate, the two methods that build caches each create a Cache from their configuration field, wrap it in a CacheWrapper held in a local named theCacheWrapper, and return that local. findObjectInMultipleEntitiesCache fetches from mCacheManager.getObjectFromCache into theObject and returns it. In EhCacheManager, the getter looks up the Element, maps a null element to null in a local theCachedObject, and returns it. None of these locals is used for anything else, so each one is only a redundant assignment. I am returning the expressions directly rather than restructuring the methods. The aim is a pure cleanup, and anything larger would risk changing behaviour.

The existing comments stay as written. These are the note that the wrapper holds the Cache and not its configuration, the note that there is no cast, and the note that a missing key and a cached null both come back as null. The last one still holds with the ternary inlined. Nothing else should need to change, since signatures and return types stay the same. Tests should keep passing unchanged: a wrapper is returned around a cache built from the current configuration, a lookup of an absent key gives null, and a stored object comes back as the same instance.